Helpers for analytics events, preferences and ringtone file paths are called as free functions that take their receiver (a Context or the app preference) as the first argument. Call sites should read as extension calls on that receiver. This keeps the code consistent and idiomatic Kotlin across the app without changing behaviour.

In ContactActivity, both success paths of the set-ringtone-to-contact flows call sendEventName(this, "SetToContact"). Here the activity is passed in as the Context argument. The helper is probably being turned into an extension on Context, as other call sites suggest: context.sendEventName("RingtoneDownloaded") and appPreference.saveWallPaperConfig(wallPaper). Once that happens the two-argument form no longer compiles. The fix is mechanical. Each call becomes this.sendEventName("SetToContact"). The event name, the toasts and onShowCongratulation(RingtoneSelectType.CONTACT) stay as they are.

I'm not keeping a wrapper with the old signature, because two forms of the same helper would just drift apart. I still need to check every remaining caller of these helpers across the project, along with the renamed TrackInfoEntity fields, so the whole build compiles. Inside the subscribe lambdas, `this` still refers to the activity, so the receiver is unchanged. A test should confirm that "SetToContact" is still logged exactly once for each successful set.